The contacts bridge no longer builds against the rest of the library, so the page's contacts features (reading saved contacts, picking one, asking for the read and write permissions, coming back from the settings page) cannot ship. It still points at helpers and config accessors that have been renamed or replaced elsewhere: the stored-value lookup, the permission dialog texts, the delayed script runnable and the contacts result handler. Some of its result callbacks are also no longer accepted where it registers them. The bridge should compile again and behave exactly as before, using the library's current names.

Right now ContactsBridge registers six activity-result launchers on bridgeFragment and uses several outside helpers. getContacts reads stored values through QueryActivater.runQuery, and the contact picker path does not. They fetch the permission dialog texts from bridgeConfig().permissionTexts(). sendDelayedResult posts an androidx.lifecycle.a_2 runnable with kind 3 to the main looper after 1000 ms. The contactsResultLauncher is wired to ContactsResultHandler. Since neighbouring code has moved on, each of these references is now out of date, and the class stops compiling.

I'm keeping this a wiring fix with no change in behaviour. For stored values, the rest of the code base reads them through WebViewUtils.getValue; the callback dispatcher has just switched from readValue to getValue. So getContacts uses WebViewUtils.getValue with the same keys as before, both for the last-saved date and for the stored contacts JSON array. The fragment now exposes its dialog texts as styleConfig.dialogMessages(); the fragment's own view model returns that same map from getAppMetaData. Both permission branches therefore read from there, and the key lookups and the b_2.h calls stay as they are. The delayed result becomes a DelayedScriptTask with kind 3, this bridge and the JSON. ChooserResultHandler already builds that task with kind 2 for the same sort of delayed post. The contacts result handler becomes ResponseDispatcher(this, 1).

The launchers need the most care. CallbackRouter, ChooserResultHandler, ResultDispatcher and ActionCallback are probably not ActivityResultCallback implementations themselves, but each has an onActivityResult method. QrScanBridge already registers CallbackRouter(this, 3)::onActivityResult this way. I'll pass method references for those four. AppSettingsResultHandler and ResponseDispatcher I'll still pass directly, since they appear to implement the callback interface. PhotoPickerBridge registers AppSettingsResultHandler directly in the same way. I could wrap every callback in a lambda or make all the handlers implement the interface, but that would touch shared classes that other bridges depend on. A method reference keeps the change local. I still need to check that each onActivityResult signature matches the contract it is used with. The permission contracts hand back a Boolean and StartActivityForResult hands back an ActivityResult, so a handler that only takes an ActivityResult will fail at the RequestPermission sites.

One edge case concerns AppSettingsResultHandler kind 1. It now calls openContactPicker on the target it casts to a bridge. So when contactsLauncher comes back from settings with the read permission granted, ContactsBridge has to provide that exact method, which it already does. Probably CallbackRouter and ResponseDispatcher also cast `this` to a particular bridge type for their kind 1. I need to confirm that ContactsBridge is the type they expect and that the members they touch are reachable. QrScanBridge opened up its constructor properties for a similar reason.

Other things still need a look. I should check that styleConfig is reachable from inside the with(bridgeFragment) scope and from the picker method. I should also check that DelayedScriptTask kind 3 really handles a ContactsBridge target, and that nothing else still imports ContactsResultHandler or QueryActivater.

For tests, I want to pin down the following. getContacts reads the same keys through the new lookup and still falls back to the permission dialog when access is missing. The dialog uses the message entries taken from dialogMessages, with the same launcher as before: contactWritePermissionLauncher in getContacts and contactReadPermissionLauncher in the picker path. sendDelayedResult posts once after 1000 ms with kind 3. Coming back from settings with the read permission granted opens the picker. Each permission launcher's callback receives the granted flag.